The route renderer, an OpenGL renderer for a 3D route, depends on an internal Compose runtime helper with an unclear name just to interpolate the marker position along the path. The renderer should compute this itself, so it no longer relies on Compose internals that can change or vanish between library versions.

Right now Route3DRenderer places the marker by calling b_2.a from androidx.compose.runtime for each of the three coordinates. It passes the next point, the current point, the ratio, and the current point again. The name b_2.a says nothing about its meaning, and a GL renderer has no business importing a Compose runtime class at all. Judging by the arguments, it is probably a linear interpolation, (next − current) × ratio + current. I'll write that arithmetic out inline for each component and drop the import. A shared lerp utility would be another option, but this is the only place the call appears here and the expression is short.

Nothing else in the loop changes. The loop still runs i from 0 to 2, and next is still clamped with Math.min to lastIndex. When next equals index, the result is simply the current point. I still need to check whether other files use b_2. A test should confirm that ratio 0 gives pathPoints[index] and ratio 1 gives pathPoints[next], with a midpoint in between.